Download links for stored files break when a file name contains spaces, non-ASCII characters, or reserved characters such as '#', '?' or '&'. The generated URL should carry the file name in a form browsers and servers handle correctly, so every file can be downloaded regardless of its name.

The URL builder in AbstractFile concatenates "files/" with the raw getName() and then appends a query string holding the hash code and file id. Any name with a space, '#', '?', '&', '/' or non-ASCII characters therefore produces a malformed or misparsed path. A '?' or '#' in the name, for instance, would cut the path short and corrupt the parameters. The fix is to percent-encode the name before it is concatenated. URLEncoder with "UTF-8" is the closest tool available. Its output is form encoding, though, which turns spaces into '+', and in a path segment '+' is a literal plus. So I replace '+' with "%20" afterwards. A literal '+' in the name is already encoded as "%2B", so that replace cannot clash with it.

URLEncoder.encode declares UnsupportedEncodingException, which the file already imports. UTF-8 is always supported, so I wrap the exception in an Error rather than change the method signature. A test should pin down that names with spaces, '+', '#', '&' and accented characters each produce the expected encoded path, and that the query parameters are left intact. Whatever serves "files/" probably decodes the path on its own, but that still needs a check.